The anonymous JsonHttpRepFailListener implementations across the app name their onError parameters inconsistently and often wrongly. The first boolean is called isTimeout in GroupWebFragment, and elsewhere isCache, isJson, isFailed, currentToken, success, isFromCache or isCanceled. The other arguments also vary: code, requestCode, httpStatus, responseBody, response, requestHeader, headerMap and so on. Someone reading any one handler can't tell what the arguments mean, and some names suggest the opposite of what is passed. All overrides should use one consistent, accurate set of parameter names so every failure handler reads the same way. Behaviour must not change.

In GroupWebFragment there are six anonymous JsonHttpRepFailListener overrides of onError(boolean, int, byte[], Map<String, String>). All of them name the first parameter isTimeout and the third responseBody. The bodies ignore the arguments. Four reset isRealChecking, all show a toast such as "网络开小差啦" or "签章失败", and in one case post a Runnable to webView. Other classes use yet other names for the same four slots. Names like isCache, currentToken, success and isCanceled all claim something about the boolean, and they can't all be true. The real problem is naming drift, probably from copy-paste where each author guessed.

I'm settling on isReqFailed, statusCode, errorResponse and headers everywhere. isReqFailed describes the failure flag better than any of the guesses. statusCode is already the most common name for the int. errorResponse makes clear the bytes are a failure body, not a normal response. I could have adopted one of the existing names, such as isTimeout or isFromCache, but each of those states something specific that probably isn't what the flag means. It's worth checking how the caller that invokes onError actually sets the boolean, and the interface declaration should probably use the same names so IDE-generated overrides match.

Renaming parameters doesn't change the method signature, so the overrides still bind and nothing that calls them needs to change. I only need to make sure no body refers to an old name. In this file none do, and the same holds for the other listeners changed with it, such as MainActivity, MsgActivity, StartUpActivity and ResetActivity. Other callers still need a sweep. A test isn't really needed beyond compiling. If one is added, it should only confirm that each handler still runs its side effects, such as clearing isRealChecking and showing the toast, when onError fires.